The search statement code uses throwaway local names such as t, o, s, ss1 and s1. These names say nothing about what the variables hold: a per-object "already seen" marker, the leaf part of a parsed object name, the privilege declarations in the generated PL/SQL block, and the result of a string replacement. Anyone reading the result loop or the PL/SQL builder has to trace each use to work out what these temporaries mean. I want these locals renamed to describe their purpose, with no change in behaviour, so the code is easier to review and maintain.

In the result loop of this file, a Hashtable named filterObjects keeps duplicate objects out of the results. The key is the stringified objectId. Each time a key is first seen, it is stored against one shared Object called t, and the lookup result goes into o. When the lookup returns non-null, the row is skipped with continue. Further down, o is set back to null before the objTypeId check. In the object_name branch, the last component of the parsed Name is held in s. While the PL/SQL is built, ss1 holds the priv_var_t type and priv_var declarations, but only when m_priv is on, and is appended before "begin". The predicate substitution helper builds its output in s1. None of these names tells the reader what the value is.

The fix is a set of local renames. t becomes seenMarker and o becomes seen, because the stored value only marks presence and its identity does not matter. s becomes leafName. ss1 becomes privDeclarations. s1 becomes result. Every use of each variable has to change with it, including the later `seen = null;` reset, which sits a long way from the declaration. Missing that one would break compilation. All of these are method locals, so nothing outside the method can depend on them. The related renames in the deep-search helper, SelectOneLevelStatement and JdbcSearchStatement follow the same pattern.

I also considered changing the logic while I was there, for example replacing the Hashtable with a set, or removing the unused seen assignment. I decided against both. Changing behaviour would mix real risk into what should be a review that is only about names. The duplicate filtering works the same as before: get, continue on a hit, otherwise put the marker. So the stored value must still be non-null, which a single shared Object guarantees. The replacement helper still cuts at idx and resumes at idx + 2, which I keep unchanged, even though it probably assumes oldStr is two characters long.

I need to check that none of the new names shadow a field or a variable in an outer scope. In particular, result, seen and leafName must not collide with anything else in those methods, or the compiler may either complain or quietly bind to something else. The PL/SQL text itself must come out exactly the same, byte for byte, including the ordering of the priv declarations relative to "begin", because the into list and the "priv_var(i)" in the inserts depend on it.

For tests, the existing search tests should pass unchanged. The points worth pinning down are these: an object returned in several rows appears only once in the results; object_name is the last element of the parsed name, or null when parsing fails or the name is empty; the generated PL/SQL contains the priv_var declarations only when privileges are enabled; and the predicate substitution returns the same string as before.